The same "open the file under AssetsUtils' base URL, parse it with the SAX reader, then close the stream" block is copied across many activities. I want that logic kept in one place so every screen that reads the downloaded XML data does it the same way. Fixing or changing how the data files are read should not mean editing a dozen classes.

Right now this activity builds a FileInputStream from AssetsUtils.getBaseURL(getBaseContext()) plus "/aol-ugcData.xml". It wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. The same few lines appear in the other activities too, with only the file name changing: aol-ugcData.xml, aol-airportsData-Lite.xml, aol-terminalsData.xml. I'll add one static helper on AssetsUtils that takes the XMLReader and a path, does the open/parse/close, and lets exceptions propagate. That matters because every call site already sits inside a try/catch(Exception) and relies on that to handle a missing file or a parse failure, so the helper must not swallow errors.

Here the content handler is still set beforehand, and UGCCommentsCountHandler.dataCount is still read afterwards. Once the calls are replaced, the FileInputStream and InputSource imports become unused and go away. I need to check each file for other uses before dropping them. HomeScreenActivity keeps InputSource, probably for its StringReader parsing. A test should confirm the helper closes the stream even when parsing throws, and that the same parse exceptions still reach the caller.